Several files import unrelated types under the misleading alias DynamicWorkOrderViewModel, including a save lambda, a work-order tab and a config accessor. Readers then assume these are view models. Each file should refer to its imported type by that type's real name, so the code reads honestly.

Right now CreateDynamicFieldSetScreen takes a `viewModel` parameter typed as DynamicWorkOrderViewModel. That name is only an import alias for DynamicFieldsSaveLambda from the fennozo ui package. The same alias shows up elsewhere for quite different types. In FieldListLoader it again stands for DynamicFieldsSaveLambda. In OnCreateViewContinuation and WorkOrderContent it stands for WorkOrderTab, and in ResourceFactory it stands for AppConfigAccess. One alias covering three types hides what each file actually depends on. I'll drop the `as` alias in each import and use the real type name wherever the alias was used.

Compiled behaviour should not change, because the aliases resolve to the same types. I'll keep the `viewModel` parameter name in this screen, since callers may pass it by name. The risk is a stray use of the alias that I miss. A search for DynamicWorkOrderViewModel across the project should come back empty afterwards. A successful compile is the real test, because any leftover reference would break the build.